The app configuration's property names don't describe the remote-config values they read. The rating prompt, for example, appears to be gated on a "splash custom URL" flag and a "version code" day count. The names should match the values they read, so this logic can be read and safely maintained.

Right now the rating hint check returns isSplashCustomUrlEnabled, combined with a latest booking being present and isWithinRatingWindow(). The window takes the drop-off stop's latestTime, adds appConfiguration.versionCode days, and passes if clock.timeMillis is at or before that cutoff. Using a version code as a day count makes no sense. The cause seems to be the AppConfiguration interface itself: its names don't match the remote keys behind them. In the remote config repository, isAutoLoginEnabled reads "isSideMenuAccessibilityEnabled" and organizationId reads "contactHotlineWorkingTimesLink". These two rating properties probably map to the user-feedback keys in the same way.

I want to rename the properties rather than add correctly named ones beside the old ones. Two names for the same key would keep the confusion alive. This has to be a pure rename with no change in behaviour. That means updating the interface, the remote config implementation, and every caller, including the welcome, external-auth, bubbles and configuration-repository code and any test doubles. clearRatingState still runs whenever the window check fails. Tests should check three things: the hint shows only when the feedback flag is on and a booking exists; the boundary where now equals the cutoff still counts; and the state is cleared outside the window even when the flag is off.